In SubjectsAnimatedView, the subject pager is wired through the cryptic one-letter calls `b(...)` and `x(...)`. Nobody can tell from them that they register a page-change listener and a page transformer. The wiring should use the pager's readable, documented API so the setup is understandable and survives library updates.

The `single` pager in SubjectsAnimatedView gets its adapter. It then receives a SubjectPageChangeListener through `b(...)` and a SubjectPageTransformer through `x(...)`. The listener records the swipe direction and maps moving to STARTED and idle to COMPLETED. Those one-letter names are unclear. Judging by what they receive, they are the ViewPager's `addOnPageChangeListener` and `setPageTransformer`. I will use the real method names. The same pattern shows up in LearnFragment and ChooseHandbookFragment, so I am updating those call sites in the same pass to keep things consistent.

For the transformer, the standard ViewPager signature takes a reverse-drawing-order flag. I am passing `false`, which draws pages in normal order. My assumption is that this matches what `x(...)` did before, and I should confirm that. Behavior should not change otherwise.

A test should check that swiping still updates `swipeDirection` and moves through STARTED then COMPLETED. It should also check that the transformer is applied to visible pages.